Calls to the behaviour tracking methods (trackAction, trackFlow, screen tracking, trackError) build their fields with the session id and time, then throw them away, so no behaviour metric ever reaches the server. Once initialize has run with a key, each tracked event should be sent through the SDK's metric channel, tagged with its kind (action, flow, screen or error) and keeping its fields in order. Before initialize, tracking should do nothing and not fail. Some callers reach these methods under other entry names, and those calls need to work as well.

Right now every tracking method in GaltalorEventsManager fills an ordered map with actionName, flow, screenName or errorInfo fields, the sessionId and a time stamp, and then creates an empty LinkedHashMap that nothing uses. The filled map is lost, so the tracking calls have no effect beyond updating the session state. Nothing connects these methods to the metric sender that initialize registers in MetricsRegistry.

I'll add one private send(type, data) helper and call it at the end of trackAction, trackFlow, the screen method and trackError, with the types "action", "flow", "screen" and "error". It wraps the map in a GaltalorEvent and passes it to MetricsRegistry.sender. I could instead copy the fields into the spare LinkedHashMap and send that, but the map already keeps the right order, and a typed event lets BehaviorMetricsBody$GaltalorEventSerializer write "type" first and then each field. That serializer currently throws, so it has to change with this. If MetricsRegistry.sender is null, which is the case before initialize, send returns without doing anything. Tracking before setup then drops the event quietly instead of throwing.

Some code probably calls these methods by other names. trackEvent with one string and track should go to trackAction, trackEvent with status, flow and extra should go to trackFlow, b should go to trackFlow, and c should go to resetSession. The names b and c are unclear, so I need to check which callers actually use them before relying on that. The short header comment should also say that each map is sent.

A test should start the SDK against a local server with a key, call trackAction, and check what arrives. The authorization should match the key, and the event should have type "action", the actionName, and a sessionId equal to GaltalorEventsManager.sessionId. A second case should use a revoked key, call trackError, and check that the event stays in the sender's queue after a flush and that the server receives nothing.